When the socket client's connection attempt fails without throwing, for example because the server refuses it, nothing schedules another try, so the client stays disconnected until something else happens. The failure handler can also throw, because a failed connect may have no session to close. A failed attempt should be logged, marked as not connected, and followed by a retry with backoff.

Today the failure branch of the connect listener in MinaSocketClient logs "Not connected...exiting", sets state to -1, prints the exception and then calls f.getSession().closeNow(). A failed connect may have no session, so that call can throw inside the listener. Separately, within MinaSocketClient, ReconnectManager.scheduleReconnect is only reached from the exception path in connect(); a future that completes as not connected never leads to a retry. I will drop the session close, since a failed attempt has nothing open to close. I will also react to the completed future itself rather than adding more catch logic, because the failure is only known once the future is done.

The existing hook is cf.addListener(CompleteListener.create(this)) in addConnectListener. I am giving the client a private onConnectComplete(IoFuture) that checks isConnected() on the ConnectFuture and, when it is false, sets state to -1 and schedules a reconnect. It is exposed through a static access$3600 entry, whose odd name is unclear; CompleteListener probably calls it. When connect throws, cf may be null and addConnectListener skips it, so that path should still schedule only once. Whether an exception can come after cf is set, which would schedule twice, still needs a look. A test should check that a refused connect with no session neither throws nor goes without exactly one scheduled reconnect, and that a successful connect schedules none.